The download callbacks in the search, material and uploaded-material screens carry misleading names. The listener wired to the download's start/resume event is called a "close" or "dismiss" listener, and the pause one a "cancel" or "action" listener. Rename them so each name states the event it handles, which makes the download code easier to read and maintain.

In SearchActivity the download request registers SearchCloseListener through setOnStartOrResumeListener and SearchCancelListener through setOnPauseListener. Those class names describe neither event. The comment above them repeats the wrong vocabulary ("close, cancel"), so anyone reading the code could believe the request reacts to cancellation or dismissal when it actually reacts to start/resume and pause. MaterialActivity has the same problem with MaterialDismissListener and MaterialActionListener, and ViewUploadedMaterialActivity has it with its Close and Cancel listeners. I want names built from a screen prefix plus the event, such as SearchStartListener and SearchPauseListener, so they match the library's OnStartOrResumeListener and OnPauseListener.

This is only a rename. The classes move to new files in app.callbacks, and the imports, the constructor calls and the explanatory comments change with them. The listener bodies stay as they are, the activity is still the constructor argument, and the progress and open listeners are untouched. I still need to search the project for any leftover references to the old names, and a successful build confirms that none remain. No behaviour changes, so the existing download flow is enough to test: start, pause and progress events should reach the same handlers as before.